The util helpers for connectivity checks, dialogs, snackbars and unit conversion are plain top-level functions that take the Context, View or value as their first argument. Call sites therefore read like isInternetAvailable(this), dialogNoInternet(this@SignUpActivity), showSnackbar(binding.root, …) or getToLBS(x). Activities pass `this` in several different forms, which is noisy and uneven. The helpers should read as members of the thing they act on, for example requireContext().isInternetAvailable() or binding.root.showSnackbar(…). Every screen, including the sign-up screen, should use that form. Behaviour must stay exactly the same.

In SignUpActivity every network-dependent action has the same guard. Google sign-in launch, credential handling, getUserData, insertUser, updateUserData and guestUserLogin each call isInternetAvailable(this). If that is true, they show the progress dialog and do the work. If not, they call dialogNoInternet with the activity as argument. Most branches pass `this`, but guestUserLogin passes this@SignUpActivity. That is the same object spelled differently, and it shows how the explicit-context style invites inconsistency.

The util helpers are being turned into extension functions: isInternetAvailable and dialogNoInternet on Context, dialogAlert on Context, showSnackbar on View. The conversion helpers move too, so getToLBS and getToMILE become the toLBS and toMILE properties on Double. With that in place, an activity is itself a Context and can call isInternetAvailable() and dialogNoInternet() without an argument. Fragments write requireContext().isInternetAvailable(). I could have kept the old top-level functions as overloads beside the extensions. That would leave two ways to do the same thing, and the call sites would drift again, so I am replacing them outright. Because the receiver here is always the activity, the implicit-`this` form resolves to the same Context the old calls received.

One edge case: inside a lambda or callback, such as the Firebase completion listener in guestUserLogin, the implicit receiver must still be the activity and not some other scope. The else branches sit directly in the activity's method bodies, not inside listener lambdas, so the bare call resolves correctly. Imports stay the same names for isInternetAvailable and dialogNoInternet, since extension functions import by name. The files that use the conversion helpers need their imports switched to toLBS and toMILE. Every other caller across the project has to be updated in the same pass, or it will stop compiling.

Tests should check that with connectivity off, each of these sign-up entry points shows the no-internet dialog and never the progress bar. With connectivity on, the progress bar appears and the request is made. For the conversion properties, a known kg or km value should yield the same lbs or mile result as before.